When the GPS view's sky plot shows just one satellite, its label does not land where it should. The position is probably worked out from the spread of elevations, and one satellite has none. A lone satellite should sit on the azimuth circle, so a single fix still draws sensibly.

The existing test draws three satellites on a 720 px square. With the centre at (360, 360) and an azimuth circle of radius 200, the first two labels land at (560, 360) and (360, 160). The view probably scales each satellite's distance from the centre by the range between the lowest and highest elevation. With one satellite that range is zero, so the division likely yields NaN or an infinite position instead of a point on the circle. I need to check the view's placement code to confirm this.

The fix belongs in that placement code: when there is no spread, put the satellite on the azimuth circle rather than special-casing the drawing. I will extend the same test. It should set `view.satellites` to a single entry, `Triple(4, 90f, 30f)`, draw onto a fresh 720 px canvas, and assert that the first drawn text event is at (360, 160). That pins down both the finite result and the radius of 200.